KoinHolder always loads the app's own module list itself, which ties the holder package to the app and gives callers no say over which modules are loaded. Callers should pass in every module they need. The app should start Koin once, at process start, with its data module.

Right now KoinHolder.start builds a small context module, which binds the Context and also binds Application when the context is one. It then calls startKoin with that module, plus AppModules.all(), plus whatever extraModules the caller passes. Because of the import of app.modules.AppModules, this holder depends on the app layer, and any caller gets the app's modules whether it wants them or not. I am dropping that dependency so the holder only loads the context module and the caller's modules. The alternative would be to keep a default list and let callers override it, but that would leave the import in place.

The @Synchronized start-once behaviour stays the same: later calls still return the first application. That makes the choice of modules on the first call important. SpendSmartApplication.onCreate becomes that first call and passes di.DataModule. MainActivity then resolves DeepLinkViewModel through Koin, so DataModule probably has to provide it, which I still need to check. A test should check that only the context module and the passed modules are loaded, and that a second start returns the same instance.